The share-screen test does not exercise the real path from the system chooser back to our code. It calls the share receiver's onReceive directly, as if the chooser had picked an app. The test should deliver the chosen app through the callback the chooser actually carries, so it proves the callback is wired to the right receiver, and fails if it breaks.

Right now the share test builds a ShareAppReceiver itself and hands it an intent holding EXTRA_CHOSEN_COMPONENT. That proves the receiver can read the component. It says nothing about whether the IntentSender passed to createChooser is built well enough to reach that receiver. If that PendingIntent pointed at the wrong class or lost its flags, the test would still pass. The notification tests have the same gap, and there I am already replacing direct onReceive calls with PendingIntent.send() followed by idling the main looper. The share test should work the same way.

So I take the IntentSender out of the started chooser intent. On API 35, createChooser keeps it under EXTRA_CHOOSER_RESULT_INTENT_SENDER, so a comment should say where it lives. I fire it with sendIntent, filling in EXTRA_CHOSEN_COMPONENT the way the chooser would. Since Robolectric delivers the broadcast through the main looper, I idle the looper before feeding the activity result. Only then will the receiver have recorded the chosen app's label.

The final assertion stays unchanged: a completed share whose Method is the app label. That now pins down the whole round trip. I also need the IntentSender and Looper imports.